The inflate listener for the package options stub on MatrimonyPackageListingActivity binds the inflated view through the generic package listing binding factory. It then wires a close button, primary and secondary buttons and three option rows. The activity's packagesBinding field, however, is the packages layout binding, which has a back button, buy and contact-us buttons and a campaign card with its own back, view-all and buy buttons. The listener should bind and wire those controls so the screen's buttons actually respond when the stub inflates.

Today onInflate assigns activity.packagesBinding from PackageListingBindingFactory.bind(view) and then reaches closeButton, primaryButton, secondaryButton and optionsLayout's first, second and third options. The activity declares packagesBinding as LayoutPackagesBinding, so this listener does not match the field it writes to. LayoutPackagesBinding exposes backButton, buyButton, contactUsButton and a campaignCard that carries backButton, buyButton and viewAllButton. The fix is to bind with LayoutPackagesBinding.bind(view) and hook up those six views instead.

I keep the listener's existing pattern. The top-level back button gets the activity itself as its click listener. The other five buttons each get a new ClickListener wrapping the activity. The binding is still assigned before anything else, because every later call goes through it. The activity's old inline inflate lambda registered the activity directly on all of these buttons. I could copy that, but this listener already separates the close/back path from the rest, and ClickListener probably routes through the activity anyway. Keeping that split avoids changing how these clicks behave beyond the rename.

This is a Java class reading Kotlin properties, so the activity's packagesBinding needs @JvmField to be assigned as a field. The binding's buttons and campaignCard, and the campaign card's buttons, need it too. Those annotations are being added alongside. The class comment also has to describe the new set of buttons. A test should inflate the stub and check three things: packagesBinding is non-null, the top-level back button's listener is the activity, and each of the five other buttons, including all three on the campaign card, has a ClickListener attached.